Two login request classes that extend PandoraSSLAPI each carry their own private copy of the same logic for draining an HTTP response's entity so the connection is released. The duplication should go away: one shared helper on the base class that every SSL request subclass can use.

Right now RequestNewLogin and RequestLoginSSL each have a private static release(HttpResponse). Both consume the entity when it is non-null and print the stack trace of an IOException. The two differ only in style: one caches the entity in a local HttpEntity, the other calls getEntity twice. Both subclasses already extend PandoraSSLAPI, so the natural place for a single copy is a protected static method there. That needs the HttpResponse and IOException imports in the base class.

Because the new method keeps the same name and signature, the existing call sites in both subclasses probably resolve to the inherited version with no further edits. I still need to check that. RequestLoginSSL no longer uses HttpEntity once its copy is gone, so I drop that import. I leave HttpResponse and IOException in the subclasses, since they probably still use them elsewhere. Behaviour has to stay the same: a null entity is skipped, and an IOException is logged rather than thrown. A test should pin down both of those cases.